The connect/login type saved under "CONNECT_TYPE" and passed to DevicePrepared2LoginEvent is written as bare numbers (2, 3, 6, 8, 12) across the device search, activation, cloud bind list and home screens. Nothing ties a number to its meaning, and the readers compare against the same literals. A mistyped or drifting value would silently send the app down the wrong path. These sites should refer to the named login types already defined in the network layer, so each value is readable and stays consistent with what MainActivity expects. Runtime behaviour must stay the same.

Several places store a connect type and later read it back. In this fragment, both gotoMain and the branch that logs in to a found device write 2 under "CONNECT_TYPE". The auto-bind path writes 12 and then starts MainActivity offline. The home fragments read the stored value and compare it with 2 to decide whether to re-read device status. They also compare MainActivity.loginType with 6. Elsewhere, 3, 8 and 12 are posted as DevicePrepared2LoginEvent. All of these are unexplained literals whose meaning lives only in comments. A new call site could easily write a neighbouring number by mistake.

IPublicLogin in the network service package seems to be where the login types are defined. So I will swap each literal for its named constant there instead of adding a new enum or a local constants class. That keeps one source of truth shared with the login code. The mapping I will use is 2 to TYPE_LOCAL, 3 to TYPE_LOCAL_FAST_LOGIN, 6 to TYPE_CLOUD_LOGIN, 8 to TYPE_SWITCH_CLOUD_LOGIN and 12 to TYPE_AUTO_BIND. Before relying on it, I still need to confirm that each constant holds exactly the integer it replaces. If one differs, stored preferences and the readers' comparisons would disagree. This matters most for TYPE_LOCAL, because writers and readers live in different files.

The same substitution has to happen in DeviceActiveFragment, CloudBindListFragment, HomeFragment and HomeV3Fragment, each with an added IPublicLogin import. Other files that still use raw numbers need a look as well. A small test should assert the integer value of each constant used here, so the saved preference format cannot shift unnoticed.